The TextArray JSON adapter imports its helpers from packages named `collections.Sets`, `jsonutil.JsonUtil` and `runtime.Intrinsics`. These are not the libraries the adapter actually depends on. It needs Kotlin's standard library for the empty annotation set and the null checks, and Moshi's own helpers for the "unexpected null" and "missing property" errors. The sibling adapters across the project are being moved onto those real libraries, and this one should match. It should build against Kotlin and Moshi directly and keep exactly the same reading behaviour and error messages.

Right now `TextArrayJsonAdapter` gets its empty qualifier set from `Sets.emptySet()`. Its non-null assertions go through `Intrinsics` from a `runtime` package, and it builds its errors with `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. Those homes do not line up with the libraries the generated-style code expects. The rest of the adapters are moving to `kotlin.collections.SetsKt`, `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.internal.Util`, so I'm bringing this file into line.

The change is only a matter of where the helpers come from. The method names `checkNotNullExpressionValue`, `emptySet`, `unexpectedNull` and `missingProperty` keep the same call shape with the new owners. That means each `Sets` and `JsonUtil` call site changes its qualifier and nothing else. I could add local wrapper helpers that keep the old names, but that would leave this adapter different from its siblings for no gain. Pointing straight at the library classes is simpler and matches the others.

Behaviour has to stay the same. An explicit null for "collection" still throws at once from inside the loop. A missing "collection" still throws after the object ends. A present list still produces `new TextArray(list, barcode)`, and barcode may be null. The message text passed to `checkNotNullExpressionValue` stays as it is.

The parts of `fromJson` and `toJson` I'm not editing also need a look. If any other call there still refers to the old packages, for example a `checkNotNullParameter` for the reader or writer, it has to move too or the file won't compile. After this, the old `collections`, `jsonutil` and `runtime` imports should no longer be used here, but other files may still rely on them. I shouldn't delete those packages without checking.

A test should read `{"collection":["a","b"],"barcode":null}` and get a `TextArray` with that list and a null barcode. It should check that `{"collection":null}` throws `JsonDataException`, and that `{}` throws `JsonDataException` as well. The two failures should be told apart by their messages, which come from Moshi's unexpected-null and missing-property helpers. Unknown keys should be skipped without error.